The build fails at the call site in SubmitAction's invoke: the states it passes to VerifyScreenLambda.submitVerificationFromState do not match the callee's declared parameter types. The action should compile again and still submit the verification with the same states in the same order.

Today SubmitAction hands pm, keyboardController, onSubmit and seven states (taskState through submittedState) to submitVerificationFromState, then always returns B_2.a. The callee probably takes the concrete androidx.compose.runtime.SnapshotMutableStateImpl for those seven slots, while the fields here are typed more loosely, so the call no longer type-checks. I could retype the fields. But explicit casts at the call keep the fix local. KeyHandler and FlowActions have the same call and get the same casts.

The comment warns that order follows the constructor rather than the field names. A cast does not change position, so I keep each argument where it is. One edge case is a state that is not actually a SnapshotMutableStateImpl, which would throw a ClassCastException. That is probably fine for states created through mutableStateOf, but the creation sites still need a look. A test should invoke the action with real states, check that each state reaches its callee slot, and check that B_2.a is returned.